The type held in our inventory slots is called ItemStackState, and its method that takes part of a stack is called shrinkMeta. Neither name says what the thing is or does. It is an item stack, and the method splits a count off it. That makes every container implementation harder to read: the item container, the slot cache, the tile entities. We want the type and that operation renamed to what they mean, consistently across all ChunkStore implementations and their callers, with no change in behaviour. Slot storage, bounds handling, splitting and listener notification must work exactly as today.

Today ItemContainer keeps a flat ItemStackState array indexed as y * width + x. getSlot bounds-checks only x and then defers to getEntry, which returns null past the array length. putEntry stores a value and calls listener.onContainerChanged. findEntry either clears the slot and hands back the whole entry, or calls shrinkMeta(targetCount) on it and clears the slot if meta drops to 0. The problem is purely naming. ItemStackState is really an item stack, and shrinkMeta really splits off a sub-stack of the requested count and returns it. Readers have to learn that mapping in every file.

I'll rename the type to ItemStack and the method to split, not wrap it. An adapter or a subclass alias would leave two names for one concept, and the ChunkStore interface signatures would still need to pick one. A straight rename keeps one vocabulary, and since findEntry, getEntry, getPalette and putEntry are all interface overrides, the interface and every implementer have to move in lockstep or nothing compiles. That includes SlotCache, NeighborTileEntity and FurnaceTileEntity, which use the same array and split patterns, with the two tile entities also calling fromTag. The static factory fromTag keeps its name. I'm leaving the meta field alone too, even though it plainly acts as a count. Renaming it would widen the change, and the zero-check after split must keep reading the same field.

Behaviour must not shift. The odd null-probe idiom (slot.getClass() inside a try) stays as is. The unchecked y axis in getSlot stays too; tightening that is a separate decision. The constructor still sizes the array as width * height. Local variable names like itemStackState could be tidied, but they don't affect semantics, so I won't churn them here. Beyond the ChunkStore implementers, I still need to sweep every other reference to the old class and method names, such as recipe lookups returning stacks and GUI slot code. A project-wide search should catch stragglers. One furnace hunk also touches worldAccess.isClientSide versus isRemote, which suggests a related rename on the world type that I need to follow through as well.

Tests should pin down that the rename is transparent. Put a stack into a container and confirm getSlot/getEntry return it. Confirm the listener fires on putEntry. Confirm that findEntry with a count smaller than the slot's count returns a split stack and leaves the remainder. Confirm that taking everything nulls the slot, and that out-of-range x in getSlot yields null. A build that compiles cleanly across all implementers is itself the main check.